Travel screen tests create their own standalone TravelFragment. With the main screen growing beyond its four bottom tabs, that no longer matches how users reach the travel page. The tests should check the travel fragment as it actually appears, reached through its tab on the main screen.

Today the travel tests build a fresh TravelFragment with host(...) and attach it on its own. Then they pull the scenic page out with page(travel, "1"). MainActivity is about to hold nine tabs instead of four. Its tab icons, titles and fragments are matched by list index, so the order has to stay aligned. TravelFragment stays at index 1, right after MainFragment. A test that hosts the fragment in isolation would not catch a mismatch in that index wiring, and it would not catch side effects from the tabs next to it.

So I want the tests to reach the fragment the way the app does, by selecting tab 1 through a tab<TravelFragment>(1) helper that returns the live instance. That helper probably belongs in shared test code and needs a look. The rest of each test stays the same: scenic data still loads, and the empty view still shows for the stub location "30.0,100.0". The tests should pin down that tab 1 really resolves to a TravelFragment.